Across the PEPA Net module, cookie lookups are followed by explicit casts to the class that was just passed in, e.g. `(PepaNetDataObject) node.getCookie(PepaNetDataObject.class)`. The casts are redundant and clutter the code. Drop them everywhere so lookups read cleanly and stay correct by type without manual downcasts. Behaviour must stay unchanged.

In ReflectAction, performAction and enable look up a PepaNetDataObject on a node and a ReflectionCookie on that data object, and cast each result to the class they just passed. In enable the ReflectionCookie is fetched twice: once for the null check and again, with a cast, to call isReflectable. The casts can go only if getCookie returns the requested type for the Class argument. The simplest route is to drop the casts at the call sites and leave the lookups alone. I'm keeping the double fetch in enable rather than adding a local, because the goal is only to remove casts and not to restructure the logic.

The same pattern exists in SolveMatrixAction, InvokeWorkbenchAction (which includes SystemOption.findObject), LoadMatrixAction and both editor supports. Those need the same cleanup, and I also need to find any remaining sites. For testing, what matters is that the build compiles without the casts and that the enable results and actions behave exactly as before, including returning false when a cookie is missing.